The repair-flow tests are hard to follow because their local variables have terse or misleading names. The brand screen is held in a variable called `three`. The decor-view roots are named `froot`, `oroot`, `kroot`, `droot` and `croot`. The second price label is called `sum2`. Someone reading a failing assertion has to trace each name back to find out which screen it refers to. The same kind of cleanup is happening across the other test classes. The tests should read clearly, with each variable named for the screen or value it holds. Behaviour and assertions must stay exactly the same.

The repair test walks a user through a chain of activities: the home grid, the brand page, the model list, the fault picker, the order form, the confirmation screen and the service order details. A second test covers the details-to-comment path, and a third covers a logged-out fault picker built directly with Robolectric. Most steps store the activity, then its decor view, then query that view with `Ui.findText` and `Ui.tap`. The code works. The problem is only that the names give the reader little to go on.

The worst case is `three`. It is the activity started after tapping "手机维修", and it shows the brand grid `wei_xiu_Grid`. Nothing about "three" says that, and a reader could take it for a count. I'll call it `brandPage`. The roots get one consistent rule: the activity's role plus `Root`. That gives `faultsRoot`, `orderRoot`, `okRoot`, `detailsRoot` and `commentRoot`, matching the activity variables `faults`, `order`, `ok`, `details` and `comment` that already read well. In the logged-out test, `sum2` holds the recomputed total after the faults change, so `newSum` says what it is.

I considered dropping the root variables and calling `getWindow().getDecorView()` inline everywhere, as one assertion already does for `faults`. That would lengthen several lines and repeat the call many times. Some roots are also captured in lambdas passed to `TestServer.idleUntil`, where an effectively final local is cleaner. So I keep the locals and only rename them, and the `final` modifiers stay where they are.

The edge cases are about scoping. `faultsRoot` and `detailsRoot` each appear in more than one test method. That is fine because each is local to its own method. Inside the main flow, `detailsRoot` belongs to the final block and does not clash with `details`. In the logged-out test, `order` is reassigned, but `newSum` is read only after the second `next(faults, WeiXiu_OrderActivity.class)`, so the lambda still captures the right view. The first `sum` in that method keeps its name. I have to make sure every use inside a lambda is renamed, including the `idleUntil` blocks that tap the address field and re-pick regions. A stale reference would not compile, so the compiler will catch any I miss.

The same kind of renaming is being done in the other test classes (product, unicom, order, cart helpers), with names like `iphoneRoot`, `detailRoot`, `wheelList`, `reply` and `line`. Keeping this file's names in the same style makes the whole test suite read consistently. No production code is touched.

There is nothing new to pin down with a test, since behaviour should not change. The check is that the class compiles and every test in it passes as before. All strings, IDs, picker indices, prices and timeouts must stay byte-for-byte identical, because a slip in a Chinese literal while editing a nearby line would change what is being asserted.